The IM view model's request code is hard to read. Its request builders return a stream type with an unclear name, rx.c_2, and its fetch methods chain single-letter calls, b and a, with handlers typed as rx.b.b_2. From the code alone you cannot tell which call attaches the success handler, which attaches the error handler, and which one subscribes. I want this class, and the sibling view models that use the same pattern, to use the ordinary RxJava names. Behaviour, request parameters and patch-hook identifiers should stay exactly as they are.

Right now every builder in IMBaseViewModel returns rx.c_2<ObjectResponse<...>>. That includes the static buildIMBaseRequest and buildIMLikeRequest, and the instance builders such as buildChangeMsgRequest, buildIMShootRequest and buildPreOperateIMContactRequest. Each builder passes rx.c_2.class as the return-type argument to PatchProxy.proxy and casts proxy.result to rx.c_2 when a patch takes over. The two fetch paths, the one calling buildIMBaseRequest and the one calling buildIMShootRequest, chain the same way. There is .b with an rx.b.b_2 whose body reads the ObjectResponse and posts to LiveData. Then .a with another rx.b.b_2 that posts throwable.getMessage() to baseInfoError or imShootError. Last comes .b with a named DefaultSubscriber.

The trouble is that the code hides its meaning. The same letter b does two different jobs in one chain, and nothing in the names tells them apart. Only the parameter each handler uses shows the difference. I want these names to say what they do: the stream type becomes rx.Observable, the handler type becomes rx.functions.Action1, the first b becomes doOnNext, a becomes doOnError, and the closing b becomes subscribe. I'm inferring that mapping from how each call is used, a per-item side effect, an error side effect and a terminal subscriber. Before I touch more files I still need to confirm it against the rx library the project builds with.

I'm renaming in place rather than adding a wrapper or helper that hides the chain. The anonymous handlers each carry their own changeQuickRedirect and patch guard, and moving them would change what a patch can target. So the handler bodies, their order, the DefaultSubscriber names "getIMBaseByServer" and "getIMShootByServer", and the HttpRequestManager calls with their (byte) 0 argument all stay as they are. The handlers stay raw Action1 instances, as they were raw b_2, so the casts inside their bodies still do the typing.

The detail that needs care is PatchProxy. The Class argument naming the return type has to switch to rx.Observable.class everywhere the declared type changes, and the cast on proxy.result has to match. A patch could probably depend on that class value, so I'll keep every method id unchanged, for example 115621, 115631 and 115638. I'll also keep the null target and true static flag for the static builders, and this with false for the instance ones. This file uses fully qualified names, so no imports change here.

Other view models follow the same pattern and have to move together. IMTopCertViewModel, FrequencyControlViewModel and MultiPriceViewModel each need their imports, return types, PatchProxy class arguments and chained calls updated. Their comments that mention rx.c_2 or b_2 should be reworded too. FrequencyControlViewModel passes its stream through applyTimeout, whose signature probably takes the old type and needs a look. I'll also search for any remaining callers of these builders outside the view models.

A test should pin down the behaviour, not the names. A successful response should reach the success LiveData, and a thrown error should post its message to baseInfoError or imShootError. The subscriber should subscribe exactly once per fetch. When PatchProxy reports isSupported, each builder should return proxy.result unchanged, and the return-type class PatchProxy receives should be rx.Observable.class.